The registry provider throws its errors with bare numeric codes (3620 through 3633) written straight into each throw. Nobody reading the code can tell what a number means without looking it up. Reusing or mistyping a code is easy, and the numbers can drift from wherever else the registry error codes are defined. Each of these throws should use a named registry error code, so the meaning is obvious in the code. Callers, logs and message lookups that depend on the codes must still see exactly the same numeric values.

Every failure path in this provider builds an ErrorCodeException, a NoSuchRegistrationException or a RegistryException, and passes a hard-coded integer. Getting a registration by id uses 3620. All the add-registration failures use 3621: a failed kind query, an unsupported kind name, a failed category query, an unsupported category name, and a RegistryException from persist. Removing a registration uses 3622, and finding registrations uses 3623. For kinds, listing uses 3624, listing names uses 3625, getting by id uses 3626 and adding uses 3627. For categories, listing uses 3628, getting by id uses 3629, listing names uses 3630 and adding uses 3631. The failure to persist an object uses 3632, and the not-found check in the removal-by-id path uses 3633.

The problem is readability and upkeep, not behaviour. A reader cannot tell from 3629 versus 3630 which category operation failed, and the category codes are not in method order. That makes a copy-paste slip easy to miss. Named constants in a registry error-code holder fix this. Each name states the operation, and the number lives in one place.

I will point every throw at a constant on RegistryErrorCodes and not add private constants at the top of this class. The codes belong to the registry as a whole. Other registry code, and any message bundle keyed by number, probably needs the same values. A second copy here would be exactly the drift I want to avoid. Before switching over, I need to check that RegistryErrorCodes defines every constant I use with the same value the literal had. The category ones are where a mismatch is most likely: ERROR_CODE_GET_CATEGORIES must be 3628, ERROR_CODE_GET_CATEGORY_WITH_ID 3629, and ERROR_CODE_GET_CATEGORIE_NAMES 3630. That last name has an unclear spelling, but I'll use it as it stands rather than rename it in the same change. ERROR_CODE_UNABLE_TO_PERSIST_OBJECT must be 3632 and ERROR_CODE_REGISTRATION_NOT_FOUND 3633. All five add-registration sites share ERROR_CODE_ADD_REGISTRATION, because today they all share 3621.

Nothing else about the throws changes. Severity stays ERROR. The parameter arrays keep their contents: the id, the uri, the id and uri pair on removal, and the name and description pair on adds. The list methods keep the empty string argument. The formatted "Content '%s' not found" and "Unable to add" messages stay, and so do the chained causes. The finally blocks and the rollback comment after the intermediate commit in removal are untouched. The uncaught-cause variants, for unsupported kind or category names, still pass no cause.

The constants should be compile-time int constants. If they are not, anything that switches on these codes or uses them in annotations may break. I'll look for other classes that still hard-code 3620 to 3633 and might be worth converting later. That is separate work, though, and this change stays inside this file.

A test should pin down that the numeric codes are unchanged. For each failure path, I can force the query manager or persist to throw and assert the exception's code equals the literal it used to carry. That means 3620 for getRegistration, 3621 for each add-registration branch, 3633 when removing an unknown id, and so on through 3632. A simple assertion on the constant values themselves would also catch a later edit to RegistryErrorCodes that silently renumbers an error.